When a signed-in action is tried without a stored session, `requireAuth` opens onboarding on its own, clearing the task. This is a separate path from the one the app uses when a session is lost elsewhere. Sending unauthenticated users to sign in should go through that same app-wide path, so the two behave alike.

Right now `requireAuth` gets the component from `CoreApplication` and checks `persistentDataSource.getToken()`. With a token it runs the action. Without one it starts `OnboardingActivity` directly, using `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. That duplicates how onboarding gets opened, so this path can drift from the handling used when a session is lost elsewhere. The component already exposes `customerInteractor.openOnboarding`, so I want to call that with `false` and stop building an intent here. Afterwards the `Intent` and `OnboardingActivity` imports are unused and go away. The doc comment should refer to lost-session handling instead of the launcher. I still need to check what the boolean argument controls and whether `false` gives the same fresh-task behaviour the old flags did.

Keeping the hand-built intent with the flags updated would leave the duplication in place, which is why I'm not doing that. With this change, `context` is only used to reach the application component. A test should check two things. With a token present, the action runs and onboarding is not opened. With no token, `openOnboarding(false)` is called once and the action never runs.